Some names in the car game's rendering and world code are misleading or break Java naming style. There is a lowercase drawrepair method, a generic coinTemp iterator, and coin-magnet fields still called tankBullet and starObjTemp. I want names that say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In CarWorldRenderer, the repair pickup is drawn by a private method called drawrepair. That breaks the camelCase used by its neighbours drawMagnet, drawCoins, drawTimer and drawInvincible. In drawCoins, the iterator over worldclsObj.coinArraylist is called coinTemp, which says nothing about its role. The world class has similar leftovers. Its coin-pull code uses tankBullet names for the angle between coin and car, and coinUpdate calls each coin starObjTemp. I'll rename these to drawRepair, coinIterator, coinToCarAngle and coinObj, keeping the logic exactly as it is.

drawrepair is private, so the only caller to update is the one in the same render method. The other renames are local variables or private fields. Nothing outside these files should be affected, but I'll still grep for the old names. This is a pure rename, so the existing behaviour tests should pass unchanged and a successful compile is the main check. A test only needs to pin down that coins and the repair pickup still draw as before.